The application class has become hard to read. It is full of noise that adds nothing: casts to types the values already have, temporary variables used once, a null check on a lambda that can never be null, explicit arrays passed to varargs methods, raw generic types that need a cast back, and qualified references to the enclosing instance where plain calls would do. I want it cleaned up so the setup code says what it means, with exactly the same runtime behaviour: same headers, interceptors, date format, logging trees and database setup.

The class does a lot of one-time wiring in `onCreate` and in the lazy getters. It plants two Timber trees, sets up remote config and notification channels, builds an image OkHttp client with an Accept-header interceptor, builds the Retrofit `Webservices` with a Gson converter and an RxJava call adapter, adds request headers, registers the push token and builds the Room database. None of that is broken. The problem is the style. `(Context)this` where `this` already is a Context, `(Timber.Tree)` around anonymous subclasses of `Timber.Tree`, `(Throwable)e` on an exception, and `new Object[0]` passed to `Timber.e` all make the reader stop and wonder whether a cast or overload choice matters. It does not.

My approach is to remove the noise piece by piece, and for each piece confirm that the behaviour is identical. I will not restructure anything. The interceptor null check in the image client tests a lambda that was just created, so it can never throw, and I can drop it and pass the lambda straight to `addInterceptor`. In the Gson setup, `registerTypeAdapterFactory` returns the same builder, so calling `setDateFormat` and `create` on `gsonBuilder` itself is equivalent to going through `adapterGsonBuilder`. The date pattern "yyyy-MM-dd'T'HH:mm:ssZ" stays exactly as it is. Locals such as `config`, `companion`, `url`, `converterFactory` and `callAdapterFactory` are each used once and can be inlined.

A few spots need more care. In the request-header interceptor, the lambda captured a local `application` copy of `this`. Inside a lambda, `this` already refers to the enclosing instance, so calling `addRequestHeaders` directly is the same. The comment about insertion order still holds because the order of `interceptors.add` and `addNetworkInterceptor` does not change. In the header method, `DeliveryApplication.this` is the same object as the plain `this` already used for `getContentResolver`, so unqualified `getPackageManager()` and `getPackageName()` are fine. `TextHelper.firstNonEmpty` takes varargs, so passing single strings builds the same one-element arrays. The User-Agent still comes out in the form "okhttp android-<release> com.example.shop-<version>".

For push registration, I am replacing the raw `Observable` with a typed chain. That means giving `DefaultSchedulers.create()` a type witness. I am assuming `registerPushToken` returns an `Observable<SimplestResponse>`, but that still needs a look, and the callback type must match `subscribe`. The `store_id` default changes from `Long.valueOf(0L)` to `0L`. Whether that autoboxes or picks a primitive overload depends on the signature of `AppPreferences.getLong`, which I should check. Either way the default is zero and it is still stringified as "0". For Room, typing the builder as `RoomDatabase.Builder<AppDatabase>` makes `build()` return `AppDatabase` without the cast. `fallbackToDestructiveMigration` and the "main" name are unchanged.

Nothing outside this class should need to change, because no signatures or public fields change. The `remoteConfig` field still receives the same observable, and `NotificationService.Companion.createNotificationChannels(this)` is the same call without the temporary. I should compile with warnings enabled to make sure the cleaned generics do not add unchecked warnings. The remaining raw `List interceptors` is one I am leaving alone for now.

Testing should pin down that nothing observable moved. A request through the main client should still carry the X-Android-Id, User-Agent and X-App-Version headers, and the token handling should be unchanged. The header interceptor should still run after the application-level interceptors. The image client should still send the WebP Accept header. Gson should parse and write dates with a numeric offset such as "-0300". A push registration without a saved store should send store id "0". `buildDatabase` should return a working `AppDatabase`.